The shop-home tests build the goods home fragment in a bare host activity and open the first-run guide dialog by calling the fragment's method directly. They never check that the shop is reached the way a user reaches it: launching the app's main screen on a simplified-Chinese device and choosing the Label tab. The user-details refresh is only checked when a login service happens to be registered. The tests should drive the real main screen and the real on-screen controls, so they catch breakage in how the shop is hosted and opened, not only in the fragment itself.

Right now both tests in GoodsHomeFragmentTest open a BaseRootActivity, add a new GoodsHomeFragment to android.R.id.content with commitNow, and work on that. The first test then calls showOpenTipsDialog() itself rather than tapping anything. It also awaits the refreshed user store only if IxlebexServiceFactory.getLoginService() is non-null, which in this bare setup probably means the refresh is never checked. The second test taps tiles through clickComposeTileOf, which always takes the sibling just before the caption. It then asserts that the activity started nothing at all after the update prompt.

The gap is that none of this is how the shop appears in the app. The shop home is the Label tab of MainActivity, and that tab is shown on simplified-Chinese devices. So I pin the test class to zh-rCN with a Robolectric Config qualifier. I add a small labelTab() helper that opens MainActivity with a plain Intent, as the launcher would, clicks R.id.rbLabel, idles, and takes the single GoodsHomeFragment from the main activity's fragment manager. I use single() so the test fails loudly if the tab hosts none, or more than one.

For the guide, I tap the button that goes with the guide text instead of calling showOpenTipsDialog(). That button sits below its text, not above it like a tile. So I generalise the helper into clickComposeNear: it looks for the nearest clickable sibling before the caption and falls back to the nearest one after it. A tile above its caption still resolves the same way it does now. The button case now works too, and the tile callers move to the new name. I could have added a second helper just for buttons, but one rule that handles both orders keeps the call sites uniform.

Hosting in the real main screen brings in things the bare activity never had. MainActivity may show its own dialogs, so "latest showing dialog" is no longer enough. I narrow each await to the dialog I mean: the category dialog is the one with R.id.rv_category, and the update prompt is the one that shows "更新". The main screen may also start activities of its own, so asserting nextStartedActivity is null would be fragile. Instead I drain the started intents and assert that none targets GoodsRepoActivity. What matters is that the goods library is not opened, not that nothing at all was launched. The template tile check stays on GoodsTemplateActivity, now read from the main activity's shadow.

With the main module present, a login service should be registered. So I drop the conditional and always await LoginDataEnum's user store matching the new store's id. If that is not true, the test should fail rather than quietly skip. The manual measure/layout of the category RecyclerView becomes GoodsTestSupport.layOut, which still needs a look to confirm it lays the list out enough for position 0 to have a view holder. The imports follow: Intent, MainActivity and Config come in, while BaseRootActivity, IxlebexServiceFactory and assertNull go.

The tests should then pin down a few things. The guide welcome text shows on the Label tab under zh-rCN. Tapping the guide's button opens the category dialog, and finishing it replaces the guide with the store name. The user details are refetched with that store. When the update prompt shows, the library activity is not opened, and the template tile still opens GoodsTemplateActivity.